The vehicle order V5 add screen casts the scan button to ImageView when it wires up scanning. The cast is redundant and forces an import that serves no other purpose. It should be dropped so the code compiles clean without the needless cast and unused import.

In initView_SearchBar, the activity passes (ImageView) findViewById(R.id.btnScanCode) to ScanHelper.initScanButton. That cast is the only reason android.widget.ImageView is imported in this file. The sibling detail model already drops its redundant (ApiResponseData) casts on mApiResponseData, so this is the same kind of tidy-up. I could keep the import and cast, but that leaves lint warnings and a misleading hint that the method needs an ImageView in particular.

The edge case is type inference. This only compiles if initScanButton's parameter is View or generic, or if findViewById is generic and can infer the target type. I still need to check the signature of initScanButton before dropping the cast. Nothing changes at runtime. The test is simply that the project builds and that the scan button still launches QrScanHelper and passes the result to onBarCodeScanned.